The cache archive code offers the same few operations under many names. Checking whether a group is present is spelled exists, isReady or contains, and reading a file is readChild, readEntry or loadBytes, depending on the caller. That makes it hard to tell whether these calls behave alike, and hard to reason about polling and loading. I want one archive class with one clearly documented name for each operation, and every caller, including the chunk loader that reads a group's children and checks their sub-indices, moved onto it. Behaviour should stay as it is.

Today the loader polls in three near-identical places. It asks dataStore whether the group with id groupId * 1672003399 exists and returns false if not. It then lists the group's child ids with getChildIds and pulls each child into rawChunks with readChild. For each chunk it reads a smart-encoded short and asks indexStore whether that sub-index isReady, ANDing the answers with a non-short-circuiting &=. Elsewhere the same idea appears as contains (CacheEntry3), readEntry (HitMap), loadBytes (DefinitionLoader), and isReady next to hasFile (ImageSpriteLoader). It is unclear whether these differ at all, and that is the real problem.

I am building a single ArchiveStore with a small, documented surface. hasFile(group, check) answers whether a group's bytes are present, and asking also requests them. getFile(group, file, check) reads one file, and getChildIds(group, check) lists a group's file ids. hasFile returns false while the index is still loading and for a group that is out of range or has no entries. That matches what the loader needs, since it already treats false as "not yet, poll again". Because hasFile requests the group as a side effect, the &= loop in the loader still queues every chunk's sub-index on each pass, not just the first missing one. The comment there depends on this, so the loop stays as it is. I could keep the old names as thin aliases, but then callers keep drifting between them. It is better to rename every call site to the one method.

In this loader the work is only renaming. exists becomes hasFile, readChild becomes getFile, and isReady becomes hasFile. The encoded multiplications, the synchronized blocks on dataStore and indexStore, and the trailing int arguments stay untouched. The check arguments appear unused by the new hasFile, so passing the existing constants costs nothing. getChildIds is called only after hasFile has returned true, so the group is valid and it will not return null there. When the index has no explicit id table, it falls back to the ids 0 to n-1.

The other callers need the same rename: CacheEntry3's contains, HitMap's readEntry, DefinitionLoader's loadBytes, and ImageSpriteLoader's isReady. Any remaining users of the old names probably need a sweep too. I also need to confirm that the old isReady and contains meant group presence and not something finer, such as a decoded file. If they did mean something finer, hasFile is the wrong replacement and isFileReady may fit better.

A test should pin down a few things. hasFile is false before the source delivers the index, false for a negative or too-large group and for a group with zero entries, and true once its bytes arrive. The loader keeps returning false until every referenced sub-index group is present, and asks for all of them on each call. getChildIds yields 0 to n-1 when no id table is stored.